On the share screen the app asks for a rating a couple of seconds after the screen opens, but that request comes from a background timer thread, so the rate dialog is shown off the main thread and does not come up properly. The rating prompt on the share screen should appear reliably, and finishing back to the camera should still work.

Right now the fragment overload of rateIfNeed checks SharePreferenceExt.isRating and then either calls onDone or shows the rate dialog through the fragment's childFragmentManager, on whatever thread called it. The share screen calls it from its timer thread, so the fragment transaction and onDone both run off the main thread. I would rather fix this once inside rateIfNeed than in the share screen's timer, because any other caller that asks from a background thread gets the same protection. Launching on fragment.lifecycleScope with Dispatchers.Main moves both branches to the main thread. It also means nothing runs after the fragment's lifecycle ends, so a fragment that is already destroyed does not get a transaction. The trade-off is that onDone now runs asynchronously even when the user has already rated. Callers probably have to tolerate that, and that still needs a look.

The activity overload and rateAlways stay as they are. The test turns off camera-first, saves a free user's video, and waits a few seconds. It then checks that a RateDialog sits among the share fragment's child fragments, that bt_finish leads to GPUCameraActivity, and that the saved file still exists.